Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Anyone reading the code or handling these exceptions has to know by heart what each number means. Comments such as "fails with code 3" only echo the number without explaining it. The codes should read as what they mean: invalid parameter, invalid type, database problem, wrong state. The numeric values and the messages must stay exactly as they are, because callers may already compare against the numbers.

Today, BswEntryRelationshipSet passes raw integers to TresosDBException in every guard. Code 3 is used when the id or the TresosDB is not set in dbLoad, when an object is already saved to another TresosDB, when refs has neither low bit of DB_SAVE_BOTH set, and for the root-as-child and cross-database reference checks. Code 6 is used when the parent element is not part of the database. Code 8 is used for "Entity is not persistent" on a DB_SAVE_ASSOCIATIONS save. Code 2 is used by every reflective model method (children, references, associations, attributes, parent type) when a name or type is unknown. The same pattern repeats in CryptoServicePrimitive, ApplicationPartition and the other entity classes, each written a little differently.

The core problem is readability and consistency. A bare number does not say which category of failure it is. A typo such as 3 where 2 was meant would compile and go unnoticed. Naming the codes on TresosDBException itself puts the meaning in one place. I plan CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every call site then states its category by name.

An enum would be another option. It would change the constructor signature and whatever getter callers use to read the code, which breaks anyone comparing integers. The numbers themselves may also be persisted or logged. Plain int constants keep the existing constructor and the exact values, so the behaviour is identical at runtime. I am also not changing the messages, the conditions or the control flow. Only the first argument changes.

I have to get the mapping right at each site. In this class, the "parent is not derived from ARPackage" check uses 2, not 3, even though it sits in parent-setting code. The same goes for "child is not derived from IBswEntryRelationship". Those become the invalid-type constant. Meanwhile, "Cannot set parent of root entity" and "Cannot add root entity as child" are 3 and become invalid-parameter. Code 6 is the database constant and code 8 is the state constant. The empty switch statements in modelGetReferences-style methods still throw on every name; only the constant changes. Comments in the file that say "code 3" or "code 2" still hold numerically. I may leave them, though naming the constant there would read better.

Since this is mechanical across many generated entity classes, I need to sweep every file that constructs TresosDBException with a literal, not just the three or four I have open. A grep for "TresosDBException(" followed by a digit should come back empty when I'm done. The constants have to be added to TresosDBException first, public static final int with those exact values. If any other codes besides 2, 3, 6 and 8 appear elsewhere, they probably need names too, and I'll check before finishing.

For tests, I want to pin the values: assert that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on BswEntryRelationshipSet should confirm the codes callers see are unchanged. Calling dbLoad on an unsaved object should yield code 3. dbSave with refs 0 should yield 3. An unknown child name in modelGetChildren should yield 2. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity should yield 8. That guards against a constant being swapped at any site.